The form bottom-sheet spacing configs (generic bottom sheet, tab layout, filter rail) build `BaseSpacingConfigurationProvider` with named arguments the base class doesn't accept. Examples are `shouldApplyTopPadding`, `conditionalTopSpacing` and `spacingPairProvider`, plus stray names like `applyTop` and `customCondition`. They need a consistent, padding-oriented vocabulary that maps onto the existing offset and spacing behaviour. Existing callers of the base class must keep working unchanged.

The base provider takes `betweenSpacing` and `shouldApplyOffset` first, then `topOffsetCondition`, `bottomOffsetCondition`, `bottomSpacingProvider`, `topSpacingProvider` and `offsetCalculator`, with further defaulted parameters after them. The sheet subclasses talk in terms of padding and pair providers, so their named calls don't line up. Renaming the primary parameters would break every other caller. So I'll add a secondary constructor that takes the sheet names and forwards them by name: top and bottom padding go to the offset conditions, the conditional spacings go to the spacing providers, and `spacingPairProvider` goes to `offsetCalculator`. I'll also fix the subclasses to use `shouldApplyOffset` and `spacingPairProvider` consistently.

`spacingPairProvider` gets no default. Without one, a positional call that leans on the primary's defaults can't also match the new constructor, so existing positional callers keep resolving to the primary. The catch is that every parameter of the new constructor is mandatory, even the nullable ones. Each subclass call site needs a look to confirm it supplies all seven, for example whether the filter config passes a bottom-padding condition. The top and bottom spacing providers come in the opposite order from the padding conditions, which makes a swap easy. A test should build through the named form and check that top versus bottom conditions and spacings land on the right side, and that the pair provider drives the offsets.